The polling task's builder lets callers set the unit and a tick callback, but not a delay before the first tick, a callback when the countdown ends, or a callback for polling errors. Callers need all three to configure a countdown fully through the builder.

Right now `PollingTask.Builder` offers fluent setters such as `setUnit(TimeUnit)` and `setOnTick(Consumer<Long>)`, each storing a field and returning `this`. There is no builder entry point for an initial delay, a completion action or an error consumer. So a caller cannot delay the first tick, react when the countdown finishes, or handle a failure. I am adding three setters in the same style: an int initial delay measured in the configured unit, an `Action` for completion and a `Consumer<Throwable>` for errors. Keeping to the existing pattern keeps the builder consistent and avoids a new constructor overload.

I still need to confirm that the builder has matching `initialDelay`, `onComplete` and `onError` fields. I also need to check that `build()` carries them into `PollingTask` and that the scheduling code uses them. Setting a field that nothing reads would do nothing. Null callbacks should probably behave as no-ops. Nothing here rejects a negative delay, so I should decide whether scheduling tolerates one.

Tests should check three things:
- The first tick arrives only after the delay.
- The completion action runs once when the countdown ends.
- The error consumer receives the thrown `Throwable`.